In the QR code repository, every request method wraps its work in catch-all `catch (e: Exception)` blocks. When the calling coroutine is cancelled, for example because a screen closes mid-request, the cancellation is caught like any other error. The inner catch even reports it to Crashlytics as a parsing error, and the method returns a failure `Result` instead of letting cancellation propagate. The result is noise in crash reports, misleading error messages, and broken structured concurrency. Cancellation should pass through untouched, while real network and parsing failures keep their current handling.

Each method in `QrCodeRepository` has the same two-level structure. An outer try covers the HTTP call. Its `catch (e: Exception)` turns any exception into `e.toFailure()`. An inner try covers decoding the body into an `ApiResponse`. Its catch records a Throwable saying "Error parsing response" with Crashlytics and returns a failure that carries the Spanish message "Hubo un problema al procesar la información" with the exception's string appended. Both catches are broad on purpose, so that callers always get a `Result`.

The trouble is that coroutine cancellation is signalled by throwing a `CancellationException`, and that type is a subclass of `Exception`. If the job is cancelled while the request is in flight or the body is being read, one of these blocks catches the signal. The coroutine then keeps going as if it had a normal failed result. If cancellation lands during body reading, Crashlytics gets a false parsing error, and the user-facing message may include the cancellation text. The parent scope also never sees the cancellation complete properly.

The least invasive fix is to rethrow at the top of every catch when `e is CancellationException`, and leave the rest of each block as it is. I'm importing `kotlin.coroutines.cancellation.CancellationException` rather than a JVM-only alias. That import is probably the appropriate one here, since the file already uses multiplatform libraries such as kotlinx.datetime. I considered two alternatives. One is adding a separate `catch (e: CancellationException) { throw e }` clause before each existing catch, which works but doubles the catch blocks. The other is moving the check into `toFailure()` in `BaseRepository`. That option doesn't cover the inner catches, which never call `toFailure()`, and a helper can't rethrow on behalf of its caller in a way that reads clearly. A one-line guard in every catch is uniform and easy to audit.

Both the inner and the outer catch need the guard. Because the inner catch sits inside the outer try, a cancellation rethrown from the inner block reaches the outer catch. Without a guard there, the outer block would convert it to a failure again. So every pair gets the check, across all the methods. Ktor's request timeout exceptions may also extend `CancellationException` on some platforms. If so, timeouts would now propagate instead of becoming failures. That still needs a look, and callers may need to handle it.

Nothing else in the file has to change. The non-2xx paths and the `apiResponse.error?.message` fallback stay as they are. Callers that launch these calls in `viewModelScope` or similar scopes already expect cancellation to end the coroutine quietly. Any caller that wraps these methods in its own `runCatching` should be checked, since it would now swallow cancellation itself.

A test should cancel a coroutine while a repository call is suspended, for example with a mock engine that delays. It should then assert that the job ends cancelled rather than completing with a `Result.failure`. It should also assert that Crashlytics received no parsing report. A companion test should confirm that a malformed body still yields the parsing failure and that a connection error still goes through `toFailure()`.